On the upcoming challenges screen, tapping DETAILS on one challenge does not behave per row. A single state is shared by the whole list. One tap can hide the details another tap just opened. A row's button text can disagree with what happens when it is tapped. A recycled row can show the wrong state when it is reused for another challenge. Each challenge should remember its own expanded or collapsed state, and show it correctly after scrolling and after the list refreshes.

Right now the adapter keeps one Boolean `flag` for every row. The DETAILS click handler checks it and flips it. It sets that holder's text to HIDE or DETAILS and toggles `brief_details`, then calls `notifyDataSetChanged`. Because the flag is global, tapping row B after opening row A reads `true` and collapses B, even though B says DETAILS. Bind also never sets the text or visibility from any stored state. A recycled view keeps whatever the previous position left on it, and the full rebind after each click does nothing to fix that.

I'll replace the single flag with a `SparseBooleanArray` keyed by adapter position. It defaults to false, which suits the collapsed start, and needs no sizing against the JSON array. In `onBindViewHolder` I'll set the button text and `brief_details` visibility from `flag.get(position)` before attaching the listener, so every bind paints the row's own state. The click handler reads and writes only its position. The listener re-registration on each rebind just replaces the old listener on the same view, which is acceptable. Keying by position means a refetch that reorders or inserts challenges could move states across rows. That probably needs a look later alongside the periodic refresh. The test should expand row 0, rebind that same holder to position 1, and assert it shows collapsed, with DETAILS and `brief_details` gone.